The city adapter duplicates the province adapter almost line for line. Both are plain list adapters that inflate the same kind of one-line row, use a holder for the name text view, and have a `refresh` that swaps the list. The only difference is which bean the name comes from. Every fix to row binding or refresh has to be made twice. The city list should keep working exactly as it does now, without carrying its own copy of this machinery.

Right now `CityAdapter` extends `BaseAdapter` and holds its own `LayoutInflater` and `List<CityBean.ContentBean>`. It implements `getCount`, `getItem` and `getItemId`, and its `getView` inflates `R.layout.item_city` into a `ViewHolder` and sets the text from `getLocalName()`. `AreaAdapter` does the same thing for `ProvinceBean.ContentBean`. I'll make `AreaAdapter` the base. Its list becomes a protected `List<?>` so subclasses can read it, its constructor and `refresh` take `List<?>`, and `getView` gets the text from a protected `getName(position)`. By default that method casts to the province bean. `CityAdapter` then keeps only a constructor that calls super and a `getName` override that casts to `CityBean.ContentBean`. I'm not making the base class generic here. The override with a cast is less ceremony, and it matches the same split I'm doing for `StoreTypeListAdapter` and the goods-category adapter.

One catch: the inflate call in `getView` moves to the base class, and its row layout is probably the province one, not `item_city`. Before relying on this I need to confirm that both layouts have the same text view id, or accept the province row for cities. The `List<?>` type means a wrong list type fails at bind time with a ClassCastException instead of at compile time, so I should check every caller that passes lists or calls `refresh`. A test should show that city names still appear through `getLocalName()` and that `refresh` with the same or a new list updates the rows.